The setters in the reactants document interface take parameters with generic type-derived names such as str, strArr, itemArr and xmlStringArr. These tell IDE hints and generated docs nothing about the value. Callers need parameter names that say what each value is, in line with the other document interfaces.

Right now the reactants interface declares setItemArray, setStoichiometryArray, xsetStoichiometryArray, insertStoichiometry and addStoichiometry with parameters named after their Java type rather than the field they carry. Someone reading a signature or a tooltip sees "String str" and has to infer from the method name that it is a stoichiometry value. The same pattern is being cleaned up in the reaction and molecule document types, so this interface should match them: itemArray, stoichiometryArray and stoichiometry, keeping the plain i for the index.

Renaming interface parameters does not change binary or source compatibility. Implementations may keep their own names, but the implementing class should probably get the same names for consistency, along with any javadoc that mentions the old names, as the molecule implementation's comments do. I'd keep the typed xset variants using the field name too, matching the reaction interface. Behaviour is untouched, so a compile check and the existing tests are enough. Nothing new needs pinning beyond confirming that the build passes.